The curve floaters, the colour text view and the scale each call the shared data list, series and data classes by different names for the same operations: one floater reads a row's unit description and data item under one pair of names, another uses different ones, and each sets the "list changed" flag through its own setter. The floaters' list field and layout-mode field are also named differently. This drift makes the views hard to compare and maintain. Every caller should use one consistent vocabulary, with drawing behaviour unchanged.

Today the left floater keeps its list in a field called dataList. It fills rows through addItem followed by addSetting, reads each row with getUnitDesc and getItem, picks the HTML layout by switching on alignMode, and marks the list with setDataChanged. The bottom floater does the same work with getItem2, setScrollText and a displayType switch. CurveColorText already uses a field called model, calls getCount, and marks the list with setUpdating. The scale and the data classes have their own names as well, such as getScaleValue, getPointCount, getValueCount and getCurveData. Nothing here is broken. The same concept simply has two or three names, and that is what I want to remove.

I am converging on the names the colour view already half-uses rather than adding aliases, because aliases would leave both vocabularies in place. The floaters' field becomes model and the mode becomes orientation. Rows are read with getItem for the unit description and getDataItem for the data item. A setting is stored through an addItem overload, and the changed flag goes through setUpdating in every caller. The left floater still ORs fillScaleText across rows, and it still rebuilds the HTML before startScrollY. The other views and the data classes move to the new names in the same step, so every caller has to be updated together.

One edge case needs a look. In the left floater's setModel, the line that stores the secondary paint now assigns to model. If the method's parameter is also called model, that line reassigns the parameter and the field stays unset. The bottom floater writes through this.model for this reason. A test should give each floater a series with a few rows and check three things: the row texts update, orientation 1 and 2 choose the full and summary HTML, and setUpdating receives the combined flag.